This utility file carries two small collection helpers, mapOfPair and mutableListOfElements. They only repeat what the standard library already offers, so they add clutter and let callers pick between two ways of doing the same thing. They should go, with nothing else in the file changing.

mapOfPair wraps a single pair in Collections.singletonMap. mutableListOfElements returns an empty ArrayList when no elements are passed, and otherwise an ArrayList copied from the varargs. Both match standard calls: mapOf with one pair, and mutableListOf with varargs. I want to delete them rather than rewrite them as thin delegations, because a delegating wrapper still leaves the redundant name in place. Their neighbours, floorModulo and Random.nextIntInRange, do real work and stay exactly as they are.

The risk is callers elsewhere in the project. I still need to search for both names and move each call site to the standard call before I delete them. Since mapOfPair returns a read-only Map, mapOf with a single pair should behave the same at those sites. Once the helpers are gone, the project compiling is the main check. Any existing tests for floorModulo and nextIntInRange should pass unchanged.